Version checks and intent "from" codes across the app are written as bare numbers like 19, 21, 1, 3 and 5. Their meaning depends on nearby comments. They should read as named values so the intent is clear and the values cannot drift between files.

In SubscribeActivity the translucent status and navigation flags and the immersive UI flags are gated on Build.VERSION.SDK_INT >= 19. The comment explains that 19 is the first API level with those flags. That level is exactly Build.VERSION_CODES.KITKAT. Using the platform constant says the same thing without needing the comment, and it matches how WelcomeActivity and SoundManager express their checks, with KITKAT and LOLLIPOP. Behaviour does not change: the comparison stays >=, and KITKAT equals 19, so every device takes the same branch as before.

This is part of a wider cleanup. WelcomeActivity also swaps its "from" numbers for named values from a shared constants holder, so the sender and receiver agree. Any remaining bare SDK comparisons elsewhere probably still need a look. A test would only need to confirm that the flags are still applied on API 19 and above and skipped below it.